On the notes selection screen, picking two or more notes and pressing submit does nothing. Only the "Please select atleast two notes" warning ever appears, when fewer than two are chosen. Users expect a valid selection of two or more notes to open those notes as flashcards so they can review them.

Today `SubmitNoteSelectionListener.onClick` goes through the selected notes and collects them into `arrayList`. It also builds `jSONArray` from them. When the list has fewer than two entries it shows a short Snackbar; -1 is LENGTH_SHORT. When there are two or more, the method simply ends, so the JSON array it built is thrown away. The missing piece is an else branch that hands that array to the flashcard screen. I'll start `FlashcardActivity` from `this.activity`, passing `jSONArray.toString()` under the extra "flash_data". I'll go through `AppUtils.launchActivity` rather than calling `startActivity` directly, because the concept page's new add-to-notes path opens the notes screen through that same helper. The flashcard screen probably reads "flash_data", but that key still needs checking against what it actually expects. The class comment and the inline comment need updating to describe the new branch.

Edge cases: exactly one selected note must still show the Snackbar and start nothing. Exactly two must launch. A test should select two notes on `MyNotesSelectionActivity` and press submit. It should then assert that the next started activity is `FlashcardActivity` and that its "flash_data" extra holds both selected notes.